DeferredReadAction stores and accepts its scope as a project-specific EventScope type. Related classes and factories are moving to kotlinx.coroutines.CoroutineScope. This class should take a plain CoroutineScope too, so callers can pass the same coroutine scope everywhere without adapting between wrapper types.

DeferredReadAction is a Function1. It casts its argument to BonusCalendarEvent and passes it on together with five stored values, and one of those values is a scope held as EventScope. The constructor also takes an EventScope, so anyone building this action has to supply that specific type. Elsewhere the same separate scope types (SignInScope, TaskScope, LaunchScope, UiScope, JobScope, HostScope) are being collapsed into CoroutineScope. If this class keeps EventScope, its callers are left with a type that no longer matches the scope they hold.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both the scope field and the eventScope constructor parameter. The parameter name stays as it is. I won't add a wrapper or a conversion, because every sibling class takes the raw CoroutineScope directly. The code that receives the stored scope when invoke runs probably needs to accept CoroutineScope too, and that still needs checking. Construction sites and whatever still references EventScope also need checking. A test should build the action with a CoroutineScope and check that invoke forwards that same scope.